The Product model no longer carries price, page count or photo-order fields, but saving a product still reads them, so the save path is broken. Saving should keep working and persist the product's current data: its category, images and finishes, alongside its discounts.

Today the save path zips five streams. The record goes through saveProductRecord, getPrice() goes into savePrice, and getDiscounts() goes through discountsTransformer. getPages() goes through pagesTransformer and getPhotoOrders() through photoOrdersTransformer, each keyed by product.getId(). mergeProductDetails combines them all, and recordToProductTransformer finishes the chain. Product has dropped price, pages and photoOrders along with their accessors, so three of those inputs no longer exist. Putting the fields back would bring back a model shape the rest of the code is moving away from. So I'll feed the existing pipeline what Product now exposes: getCategory(), getImages() and getFinishes().

I'm keeping the zip shape, the transformers and mergeProductDetails as they are to keep the change small. That means I still need to check several things. savePrice, pagesTransformer and photoOrdersTransformer must accept these new input types. The Product getters probably exist beyond the setCategory I know about, but I should confirm. savePrice now receives the category rather than a price, which needs a close look. A test should check that one save writes the record, images and finishes tied to the product id. It should also check that the zip still emits exactly once when the image and finish lists are empty, since an empty inner stream would stop zip from emitting at all.